The match detail screen can carry a "图文直播" (text live) tab in the server's tab config, but opening it does not show the live commentary. Fans following a match by text get nothing useful there. The tab should load the match's commentary feed and list every post: the commentator's nickname, the time when one is given, the text, and any attached picture or video, shown by its title. When the feed has no posts, the tab should show the usual "暂无数据" note in place of a blank screen.

The match detail payload already carries qq_game_id and qq_category_id next to tab_config, and the tab config can name a type of text_live. The commentary feed is served at app_api/sports/textLive and is keyed by column. I take the category id as the columnId, so the request for game g7 should carry columnId=c7. How the page handles text_live today still needs a look, but it does not list the posts, so I need to add the request and a list that renders them.

Posts differ in shape. Some have time and content. Some have a ctype of 1 and no time. Some carry an image whose small and large urls are empty strings. Some have no content and only a video with a vid and a title. I want one row layout that hides whatever a post lacks, not a separate view type for each ctype. A post with no time must not show an empty label. Empty image urls must not crash the page or leave a broken slot. A video post shows its title in the row. The nickname comes from the nested commentator.nick. Because the feed is ordered newest first, I keep the server's order.

The test should confirm that every nickname, time, text and the video title appear on screen. It should also check that the request names the right column. A second load with an empty data array, for g6, should show the "暂无数据" note. Pages are found by waiting for a particular text, so waiting for "Hal", the last post's commentator, proves the whole list has rendered.